In the storage permission callback, the lambda that opens the app's system settings page names its intent `localIntent`. That generic name hides what the intent is for. It should be renamed to say it opens the settings screen, as other classes are doing with similar `local*` names, with no change in behaviour.

When the permission dialog's confirm action runs, the callback builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets its data to a package Uri built from activity.getPackageName() and starts it, then finishes the activity so that leaving settings does not come back to this screen. The variable `localIntent` tells a reader nothing. The same kind of generic `local*` naming is being cleaned up elsewhere, with `localView` becoming `pageView` in the preview pager and `localList` being inlined in DataBean. Here I rename it to `settingsIntent` rather than inline it, because setData and startActivity both need the same reference.

The rename stays inside the lambda, so nothing outside it changes. The intent action, the package Uri, the startActivity call and the finish() call stay exactly as they are. No test needs to change. At most, a check can confirm that confirming the dialog still launches the application details settings for this package and then finishes the activity.